The native-ad fields in AdConfig have letter names like admobNativeB, adtimingNativeD and facebookNativeA. Nothing in the names says which screen each ad belongs to. The mapping lives only in comments, and for AdTiming the helper and the ad it receives even carry different letters. The fields should be named after their placement (splash, start, save, progress, middle), so that each screen visibly reads its own ad.

Today StartActivity shows AdMob's admobNativeB when it is loaded. Otherwise, under the ADTIMING provider, it checks adtimingNativeD and then shows the helper adtimingNativeB paired with the info adtimingNativeD. That pairing of B with D is correct only by way of the comment "splash H/F, middle G/E, save A/C, start B/D" in AdConfig. SplashMiddleActivity has the same mismatch with G and E. This is the real hazard: one wrong letter silently displays another screen's ad.

I'll rename every field to say what it is. AdMob fields become admob<Placement>Native. AdTiming fields become adtiming<Placement>Native for the b_2 helper and adtiming<Placement>Info for the a_2 ad. Facebook fields become facebookSplashNative and facebookStartNative. The rename is purely mechanical and keeps the same pairings, so start is StartNative with StartInfo and middle is MiddleNative with MiddleInfo. Behaviour, null checks and provider conditions stay identical. I'm not restructuring into a per-placement holder object, because that would touch loading logic.

Every reader and writer has to move together: StartActivity, SplashActivity, SplashMiddleActivity, and whatever loads the save and progress ads. I'll grep for leftover old names. There's nothing new to test. The build compiling is the check, along with each screen still showing its own native ad.